In the poem recording screen, the upload flow's names mislead. "submitPoem" actually requests an upload token, and the view's "showMessage" receives that token rather than a message to display. The names should say what really happens, so the upload path reads correctly and is not misused.

Today the activity shows a LoadingDialog and then calls presenter.submitPoem("bucketFreeRecitation", mUploadKey). The presenter asks UserProvider for a token and passes data.getRetobj() to the view's showMessage. In the activity, showMessage checks the value with StringUtils.isBlank and carries on with the upload. Nothing in that chain submits a poem or shows a message, so both names are wrong.

I will rename the contract methods in place, to fetchUploadToken on the Presenter and uploadWithToken on View2, rather than adding new methods next to the old ones. That way no stale entry points are left behind. The presenter side changes with it: the result handler name changes, and the call moves to UserProvider.changePassword, which its comment describes as the token fetch. That name is unclear, and I should confirm it really hits the token endpoint. Every other View2 implementer and every caller of submitPoem probably needs updating too. A test should check that the bucket key and upload key reach fetchUploadToken, that retobj arrives in uploadWithToken, and that a blank token is still caught by the isBlank check.